The Robolectric test classes' doc comments refer to "Job 2", "Job 5", "Jobs 3 to 5" and similar numbers. Those numbers mean nothing to someone reading the tests on their own, and the comments break if the numbering ever changes. Each comment should instead say in plain words which screens and behaviour the test covers.

CatalogueTest's class comment opens with "Jobs 3 to 5 and home's restore". The comment on freeItemDownloadsThroughTheDescriptionScreen starts with "Job 5:", and the one on homeRestoresMissingTracksAndThenPlays starts with "Job 2's restore:". The same habit shows up in OlderStoreTest ("Jobs 23 and 24") and InformationTest ("Jobs 8 to 12"), and probably in other test classes I still need to check. The numbers point to a list kept outside the code, so each comment only makes sense next to that list. The descriptive part of each comment already says what is tested, so the numbers add nothing.

I want to drop the job references and keep the wording that names the behaviour. I am not renaming tests or adding a cross-reference, because the test names already carry the meaning. Where a comment said "Job 2's restore", I need to name its owner, so it becomes "Home's restore". The class comment needs its sentence reordered so it still reads naturally once the "Jobs" prefix is gone. Only comments change, so no test behaviour moves. Afterwards I should search the test sources for any remaining "Job " references.